Several data-layer files import the coroutines `flow` builder under an alias, `o_2` in some and `SuspendFlow` in others. This file, the QR use case, uses `o_2`. These aliases hide what the code does and make the files harder to read and search. Call the builder by its real name everywhere, with no change in behavior.

In QrUseCaseImpl, `kotlinx.coroutines.flow.flow` is imported as `o_2`. The QR submit method returns `o_2<ResponseState<Any?>> { QrSubmitFlow(...) }`. The alias is unclear: it reads like an unrelated symbol, and a reader has to go back to the imports to see it is the standard cold-flow builder. The neighbouring payment use cases and repositories use the same `o_2` alias, and some other repositories use `SuspendFlow`. Changing only this file would leave the naming inconsistent, so I'll apply the same fix to all of them.

The fix is to import `flow` under its real name and call `flow<ResponseState<Any?>> { ... }`. The explicit type argument and the block body stay as they are, so type inference and behavior do not change. Before I do this, I need to check that nothing in these files already declares a local `flow` or imports another one that would shadow the builder. No new test is needed. Compilation, plus the existing QR submit tests still passing, shows the flow emits the same states.